When DefaultLayoutBuilder builds layouts, it opens each entry's "PathMaskPath" asset to read the SVG path data, but it never closes the stream. Each layout load leaks one open asset stream per entry, and repeated loads can exhaust resources. Every opened mask asset should be released, whether parsing succeeds or fails.

In two loops of DefaultLayoutBuilder, each JSON entry's mask asset is opened with context.getAssets().open(...). The stream goes into DocumentBuilderFactory to pull the "d" attribute of the first "path" element, and any exception is caught and printed so the loop carries on with str still null. Nothing ever closes the InputStream. That holds on the success path, and also when parsing throws, for example when the attribute is missing and a NullPointerException results, or when the XML is malformed.

The simplest fix is to move the open call into a try-with-resources header in both places. That closes the stream on every path. A finally block would also work, but it needs a null check and a declaration outside the try, so it is clumsier. The existing catch (Exception) still sees an open failure or a close failure, so the log-and-continue behaviour stays the same. The explanatory comment in the first loop should stay inside the block. A test could give one valid asset and one malformed asset, then check that both streams are closed and the loop finishes.